Entities without a custom ID, such as a customer typed in at the till, do not survive an export and re-import. The export writes the missing ID as the literal text "null", and after import the entity carries that word as its custom ID. A missing ID should stay missing. Separately, pointing the loader at a file that is not a zip archive, for example a bare XML export, fails with an exception instead of being declined. Such a file should be treated like any other unusable archive. Both cases need tests.

Today the version 1 entity converter writes the custom ID attribute with String.valueOf(entity.getCustomId()). When the ID is null, that produces the four-character string "null". The code comment already admits that unmarshal reads it back as that text. Suppliers in the round-trip test always have an ID like "S-1", so the problem never surfaced. Customers are different: they are often created with just a name and a role, and they can be attached to a bill. So this comes up in normal use.

The fix on the writing side is to leave the attribute out when there is no value. I'll use writeIfNotNullOrEmpty, which this converter family offers, rather than inventing a sentinel or special-casing "null" on read. Translating "null" back to null on import would also be possible, and it might rescue files that were already written that way. But it would corrupt an entity whose real custom ID is the word "null", and it leaves the format lying. I still need to confirm that unmarshal returns null when the attribute is absent, not an empty string. One edge case follows from the helper's name: an empty-string custom ID will no longer be written either, so it probably comes back as null. I think that is acceptable.

The second problem sits in IoHelper.getInputStreamFromZip. It opens a ZipInputStream and immediately calls zis.getNextEntry().getName(). For a file that is not a zip, getNextEntry returns null, and the call throws a NullPointerException. The method's contract, as its comment describes it, is to return null when the first entry is not ZIP_FILENAME. A file with no entries at all fits that case naturally. So I'll keep the entry in a local variable and check it for null before comparing names, and I'll extend the comment so it mentions non-zip files. Callers already have to handle a null return, so nothing else should need changing there. I'll still check that the caller shows a sensible message.

The test needs more than it has now. The fixture gets a customer entity with a name and the CUSTOMER role but no custom ID, and that customer is set on the bill. The round trip then exercises the null ID together with the reference from bill to entity. The dump that compares before and after data has to tell a null ID apart from the string "null". Otherwise both print as "null" and the bug hides. So a null custom ID renders as "(no custom id)". The bill line also gains the customer's name, so a lost or mismatched reference would show up in the comparison.

Adding a second entity breaks one XPath assertion. It selects /tea-vitae/entities/entity/@name, which picks the first entity. I'll anchor it on the supplier instead, with //entity[@custom-id='S-1']. That no longer depends on ordering, and it does not rely on the customer having no custom-id attribute.

Finally, a small new test writes a plain tea-vitae.xml with only a root element into the test directory and asserts that getInputStreamFromZip returns null for it. This pins down that a non-archive file is declined quietly instead of crashing.